In `toComments()` of `ChatMessageListBean`, the local variable holding the single `CommentItem` built from the message content is named `items`. The plural suggests a collection and misleads readers. Rename it to a singular name so the method reads clearly. Behaviour must not change.

Right now `toComments()` creates one `CommentItem` and stores it in a local called `items`. It unescapes `content` with `StringEscapeUtils.unescapeJson` and parses it into a `JSONObject`. It reads the avatar, user id, name, role, gender, text, image and new-user flag, and sets each on that object. It returns the object, or falls through after printing the stack trace if an exception is thrown. The plural name is simply wrong: nothing here is a list, and a reader scanning the setter calls could think a collection is being filled.

I'll rename the variable to `item` everywhere it appears in the method: the declaration, the eight setters and the return. It's a local, so nothing outside the method refers to it. I'm not touching the parsing, the `opt*` defaults or the exception handling. No new test is needed beyond confirming the code compiles and the method still maps each JSON field to the matching setter.